Across the adapters and controllers, every result of findViewById is still cast explicitly to its view type, such as ImageView, WebView, PhotoView or RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted result is that these lookups read cleanly without the casts, with no change in behaviour.

In ProductImagePagerAdapter, instantiateItem inflates template_product_images and then casts the lookups for product_image and webview to ImageView and WebView. The full-screen dialog does the same for selected_image as PhotoView and close_rel as RelativeLayout. Since findViewById became generic with its return type inferred from the assignment target, these casts add nothing. The type is already fixed by the declared variable or field, and the compiler infers it. I drop the casts and leave the declarations alone. The imageView field keeps its type, and the local WebView, PhotoView and RelativeLayout variables keep theirs, so the inferred type matches exactly what was cast before.

This is a pure cleanup with no change at runtime. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, just as before. It only compiles if the project builds against an SDK where findViewById is generic, which the other files rely on too. I apply the same treatment in the other adapters and in ZapietDeliveryController so the codebase stays consistent. There is no new behaviour to test. The checks that matter are that the build compiles and that the existing screens, such as the image pager, the video webview and the zoom dialog with its close button, still open and work as they do now.